The single oil-card distribution screen refers to its layout, strings and header colour by raw integer IDs instead of named resources. Those numbers say nothing about what they point to, and they are only right for one build of the resource table. As soon as a resource is added or removed, the screen can show the wrong text or colour, inflate the wrong layout, or fail to find a resource at all. Each lookup should go through its named resource, with the screen looking and behaving exactly as it does now. The other oil-card screens need the same treatment.

Today `OilCardDistributeSingleActivity` hands bare integers to resource APIs in three places. `onCreate` calls `setContentView(2131492976)`. `initHeader` uses `2131099963` for the header background colour, `2131755888` for the back glyph and `2131755358` for the centre title. The history callback uses `2131755353` for the missing-driver case, `2131755350` for the missing-card case, and `2131755349` as the template passed to `StringUtils.formatString` with the secondary card number. None of these numbers is tied to a name, so the build regenerates the resource IDs without ever checking them against this code. Any shift in the table quietly points them at something else, or at nothing, which raises a `Resources.NotFoundException`.

The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.activity_oil_card_distribute_single` and the colour becomes `R.color.white`. The strings become `R.string.icon_back`, `R.string.oil_distribute_single_title`, `R.string.oil_distribute_no_driver`, `R.string.oil_distribute_no_card` and `R.string.oil_distribute_card_code`. I could add a local constants class holding these numbers, but that only gives the magic values a name; it still goes stale when the table changes. `R` references are checked at compile time and follow the resource table automatically.

The main risk is mapping a number to the wrong name. `2131099963` and `2131755888` also appear in the record and apply-result screens, so they must resolve to the same color and string everywhere. I also need to confirm that `oil_distribute_card_code` really holds a format placeholder for the card number. The `-16777216` header text colour is a colour value, not a resource ID, so it stays as it is. The driver and card fields, the `formatString` call and the null handling in the callback keep their present logic; only the resource arguments change. The sibling activities (`OilCardDistributeRecordActivity`, `OilCardApplyResultActivity`, `OilUseRecordDetailActivity`) carry the same kind of literals, including popup layouts, mipmaps and filter titles, so they are converted at the same time.

A test should open the screen and check the layout, the white header, the back icon text, the title, both empty-state strings, and the formatted card code. Those values should match the current output exactly, and no resource lookup should throw. An instrumented or Robolectric test that feeds responses with and without a driver name and card number would cover every branch in the callback.